On the payment screen, tapping a payment button before the payment methods have loaded only shows a "please wait" toast, and nothing retries the fetch. If that load failed, the user is stuck. Tapping should also retry loading. The screen also crashes when the list has fewer entries than the tapped button expects.

Each of the two payment buttons in ZhiFuActivity checks `getPay`. When it is true, the button takes `payArray.optJSONObject(0)` or `optJSONObject(1)` and reads its "id" to decide which intent to start. When it is false, it only shows the "获取支付方式，请稍候~" toast. So if the first `getPayType` request failed or never set `getPay`, nothing ever fetches the methods again. Also, `optJSONObject` returns null when that index is missing, and the following `obj_.getString` would then throw a NullPointerException. The surrounding try probably only handles JSONException, so that would crash the screen.

In the else branch I'll start `new Thread(new getPayType())` right after the toast, so every tap retries. This is simpler than adding a separate retry control. FirstActivity has the same dead end in its toast branch and gets the same one-line retry. For the null case I'll just return early, because there is no method to launch. Repeated taps can start several concurrent fetches. That should be harmless, but it still needs a look.

A test should check three things: tapping while `getPay` is false triggers a fetch, a later successful response enables the button, and an array with a single entry makes the second button do nothing instead of crashing.